When a user taps the boss push advance popup and it tries to open a URL, the app crashes if no installed app can view that URL. Tapping should never crash the app. If nothing can handle the link, the failure should be logged and the popup should still close.

In BossPushAdvancePopupDialog, the click path builds an ACTION_VIEW intent from a URL parsed with Uri.parse and calls context.startActivity directly, then calls dismiss(). On devices with no browser, or when the URL has a scheme nothing handles, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and dismiss() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with TZLog.e, using the existing tag and including the url, so dismiss() still runs. I considered checking resolveActivity first, but on newer Android versions that depends on package-visibility rules. Catching the exception is more direct. I'm catching only this exception type and not all exceptions, so unrelated bugs still surface. The only new import is ActivityNotFoundException. A test should stub a context whose startActivity throws, then assert that there is no crash and that the dialog is dismissed.